DateUtils has two formatting methods for the same thing. getIdealTime2 only forwards to getIdealTime. The horizontal list adapters (high, low, index, currency) call the duplicate. The alias should go, so that every date-time label is formatted by one method and the redundancy does not mislead readers.

Right now getIdealTime2 in DateUtils is documented as "same as getIdealTime, for a date and a time joined with 'T'", and its body just returns getIdealTime(dateAndTime). The second name adds nothing, but it suggests there is a separate format for joined date-time strings. Each adapter builds DATE + "T" + TIME from its DAY_TRADING object and passes it to getIdealTime2. Because the alias only forwards, switching callers to getIdealTime cannot change the rendered text in dateOrTime.

I'll delete the alias rather than keep it as deprecated. Its only callers are the four horizontal adapters, and I'll update them all together. The comments that name getIdealTime2 in the high and currency adapters need the same fix, or they'll point at a method that no longer exists. A full build should confirm nothing else still references the old name. No new test is needed beyond checking that getIdealTime's output on a "T"-joined string is unchanged.